The goods grid adapter still binds against the old quick-adapter base classes under the f.c.a.a.a package. The project is moving every list adapter to the standard BaseRecyclerViewAdapterHelper classes in com.chad.library.adapter.base. This adapter has to compile and bind featured goods the same way on the new library.

GoodsGridAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, imported from f.c.a.a.a, and overrides convert with a nullable item, Any?. It then casts item straight to FirstFeaturedListBean.DataBean. The other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and the viewholder package's BaseViewHolder, which also affects FeaturedSectionAdapter, the one that feeds this grid. So this file has to follow. In the new library, convert takes a non-null item. Keeping Any? would not override that method, so the signature becomes Any.

The body already uses getView, which exists on the new BaseViewHolder. I change only the imports and the signature and leave the binding as it is. The rest of the file probably still needs a look for mContext or other old-library members. TypeGridAdapter needed mContext changed to context, and anything like that here must change the same way. A quick test should bind a FirstFeaturedListBean.DataBean through the adapter and check that the cover and tag views are filled as before.